Making a request through NetworkEngine means wrapping the chain in a cast: every call site has to write ((GetRequest) NetworkEngine.get(url).tag(...)) or ((PostRequest) NetworkEngine.post(url).upJson(...)) before it can call execute. The casts are noisy and unchecked, and they pull request-class imports into every logic class. Chained builder calls should keep their concrete request type so callers can write a plain fluent chain with no casts. Request behaviour must stay the same.

In this logic class, two requests need casts. The live-list GET wraps NetworkEngine.get(requestUrl).tag("banCancle") in a cast to GetRequest. The operation-callback POST wraps NetworkEngine.post(API_OPERATION_CALLBACK).upJson(...) in a cast to PostRequest. Both casts exist because tag and upJson probably return a base request type rather than the subclass they were called on. The callers then have to downcast just to reach execute. The same pattern appears in TeacherLiveLogic, LoginLogic, PayWebLogic and RealNameIdentifyLogic. In PayWebLogic and RealNameIdentifyLogic the results of ParseJackson.parseStringToObject are cast as well.

The fix belongs in the network layer, not in each caller. The request builders should be self-typed, so that each chained setter returns the concrete request type. A second overload of execute on the base class is the other option, but it would leave the API's typing as awkward as it is now. Once the builders are self-typed, this class drops both casts and the now-unused GetRequest and PostRequest imports, and the chains read straight through. The URL, the "banCancle" tag, the JSON body and the callbacks stay exactly as they are, so runtime behaviour should not change. I still need to check every other NetworkEngine call site in the project, since any remaining cast becomes redundant. A test should confirm that tag and upJson, called on requests from get and post, compile to their concrete types and still reach execute with the same tag and body.